In the search screen's grid setup, the spacing calculation uses two local values named `dp` and `dp1`. The first is actually the screen width in pixels and the second is a converted item width. The names mislead anyone reading or tuning the gap math, so they should describe what they hold, with no change in behaviour.

While setting up `rvList`, the code reads `ScreenUtils.getScreenWidth()` into `dp` and `SizeUtils.dp2px(109f)` into `dp1`. It then computes the item gap as `(dp - 3*dp1)/6` and passes it to `SpaceItemDecoration`. Both values are pixel counts, not dp. The names suggest the opposite, and `dp1` says nothing about being the width of one grid item. The comment above already explains the formula in terms of screen width and 3 × 109dp, so the code should read the same way. I'll rename them `screenWidth` and `itemWidth`.

This is a pure rename. The expression, the integer division, the three-column `GridLayoutManager` and the padding all stay exactly as they are. The existing comment's example (1080px at density 3 giving 16) still holds. Both locals are used only within this setup block, so nothing else needs touching. No new test is needed beyond confirming that the grid spacing is unchanged.